Video playback through the player controller depends on a generic media source that, for some streams, would need media3's HLS support. That module isn't available to us from Maven Central. Streams should play as a single file fetched with the given request headers.

Right now `load` builds a `MediaItem` with the URL and the headers as its tag. It wraps a `DefaultHttpDataSource.Factory` carrying those headers in a `DefaultMediaSourceFactory`, then sets the result on the player. The default factory picks a source type from the URI or MIME type. When it decides a stream is HLS, it needs the media3 HLS module, and Maven Central serves no HLS module of media3, so that path can't be relied on. I'd rather state outright how we read streams than keep a factory whose choice rests on a dependency we can't get.

I'll use `ProgressiveMediaSource.Factory` with the same header-carrying data source. That keeps the headers on every request and keeps the item's tag unchanged. Of the imports, only the one changes. The catch is that a real HLS playlist URL will no longer play as adaptive HLS. Read as a progressive file, it will probably fail. I'll say in the KDoc that the stream is read as one file and why. A test should check that a progressive URL plays and that the request properties reach the server.